The command-registration paths in the UI layer take several different command-descriptor types. MenuList's addAction takes one type, PropertyViewer's addPageCommand another, and ListItem and the callback classes yet others. Callers cannot pass one descriptor to all of them. All of these entry points should accept one common command type so that registration is consistent and type-checks everywhere.

Right now MenuList.addAction declares an ActionSpec parameter and forwards it to the ItemCallbackTask constructor. That constructor declares fendelor.apps.commands.ActionType, so the two signatures disagree. The same drift shows up elsewhere. PropertyViewer.addPageCommand takes AppCommand but hands it to CallbackTask, which expects CommandType. ActionCallback imports a CommandType from fendelor.apps.ui. ListItem holds an ActionType. All of them but ListItem end in AbstractCommand's super(action, placement), so the base class probably wants one descriptor type.

I am unifying on CommandGroup across all of these. The alternative would be to keep the separate types and convert between them at each call site, but that adds glue and leaves the mismatch in place. In this file the work is only the import and the addAction signature. The RemoteApi interface declaration of addAction probably has to change to match, and it still needs a look. Any callers passing ActionSpec need checking too.

For tests, a compile-level check should confirm that one CommandGroup instance can go to MenuList.addAction, PropertyViewer.addPageCommand and the ListItem constructor. A behavioural test should confirm that addAction still registers a command with SideVisibility.NOT_VISIBLE, and that invoking it calls the Receiver with the stored parameter.